The shared composable content that the icon-and-label lambda uses (three button-text contents, a navigation icon, a screen title and a back icon) is being reorganised. Some of it moves out of the settings holder and some is renamed in the schedule-screens holder, so this lambda's references no longer match where that content lives. Each kind of the lambda should keep rendering exactly the same label, icon and title as before, but take its content from the current holders. The settings holder should no longer be needed here, so nothing keeps depending on it.

The lambda switches on a kind. For three kinds it passes a content lambda and the captured label to p3_2.j. For two others it passes an icon to p3_2.e. One more wraps a nested IconLabelLambda of kind 5 in s0.p_2.c with a title. The text contents come from ScheduleScreens.firstButtonText, secondButtonText and thirdButtonText. The icons and the title come from SettingsComposables: navigationIcon, screenTitle and backIcon. Every branch first checks composer.P on the changed bits and otherwise calls only composer.S(). None of that logic is wrong. The only problem is that these static fields are the old names and homes of content that is now being reorganised.

The same kind of work shows in PermissionListLambda, whose icon and button contents from ScheduleComposableSingletons now point at SetupScreens fields. So I follow the same pattern here. The three text contents become ScheduleScreens.TitleContent, ActionContent and HeaderContent. The navigation icon becomes SetupScreens.screenContent19, the title screenContent27, and the back icon screenContent28. I could keep SettingsComposables as a thin forwarding holder. But that keeps a second name for each piece of content and keeps the import alive, and the point is to drop the dependency. So I reference app.schedule.ui3.SetupScreens directly by its full name and delete the SettingsComposables import. I still need to confirm that nothing else in the project reads SettingsComposables before the class can go.

The main risk is mapping the wrong field, because the new SetupScreens names are numbered, not descriptive. A numbered slot holding a different icon or text would still compile and then show the wrong thing. I have to check that screenContent19, screenContent27 and screenContent28 really hold the navigation icon, the title and the back icon. I also need to check that TitleContent, ActionContent and HeaderContent hold the same text, in the same order, as the first, second and third button texts. The nested kind-5 lambda inside the title branch falls to the default branch, so it must still end up on the back icon. The call arguments and the 805306368 and 1572864 flags stay as they are.

A test should render each kind with a known label and check that the right text, icon or title appears next to it. It should especially cover the title branch, where the nested kind 5 must show the back icon and the same label. It should also confirm that when the skip check fails, the composer is only told to skip.